In the pedestrians quiz, moving to the next question leaves the previous answer's radio button still selected. The user has to notice it and change it, or may submit a stale answer. At the end of the quiz the results screen also appears to open twice. Each new question should start with no option selected, and the results screen should open exactly once.

When the user moves on to the next question, the handler in the pedestrains activity resets the text color and typeface of the option labels and re-arms checkSubmit. It never touches the selection state of the options, so whichever RadioButton was checked stays checked on the new question. The fix belongs in that same reset block: clear the check on the RadioGroup with id radioGroup. Unchecking each RadioButton one by one would also work, but clearCheck on the group is a single call and cannot miss an option. It needs the RadioGroup import. After the reset, the group should report no checked id. That is what a test should pin down, along with whether pressing submit with nothing selected is handled sensibly.

The finish path calls both startActivityForResult(i, 0) and startActivity(i) with the same intent, so the results activity is launched twice. Nothing here seems to read a result back, so I'm keeping the plain startActivity call and dropping the other. That applies to both score branches, including the finalCount <= 14 one. The sibling quiz activities (seatBelts, defensiveDriving, quiz, trafficLightsLane, roadSafety, trafficSgins) share this same pattern and need the same two fixes.